Callers of the container definition service and several DAOs still cast return values such as `getDefinitionVersionByDefinitionIdAndStatus(..., ItemDefinitionVersion.class, ...)` to the requested type by hand. Now that these methods return the requested type, the casts are noise and hide type mismatches. Remove them across the codebase.

In GetSchemaCommand the ACTIVE item definition version is fetched through `_containerDefinitionService.getDefinitionVersionByDefinitionIdAndStatus(itemDefinitionId, ItemDefinitionVersion.class, DefinitionVersionStatus.ACTIVE)`, and the result is cast to `ItemDefinitionVersion` anyway. The class argument already states the expected type, so the method is probably declared generically, something like `<T> T get...(Long, Class<T>, ...)`. That makes the explicit cast redundant. It also hides problems: if someone changes the class argument, the mismatch only shows up at runtime as a cast failure, not at compile time.

I'm removing the cast here and at the other call sites of the same pattern. Those include `findDefinitionVersionByDefinitionIdAndStatus`, `getById`, and the DAO `add`/`findById` calls whose DAOs are probably typed. Behaviour stays the same, and a null result still goes to `sendSchema`. The main check is that every edited call site compiles without the cast. Before dropping a cast, I still need to confirm that each signature really is generic. No new test is needed; the existing tests around schema sending should pass unchanged.